The system message screen, MessageSystemActivity, has no ARouter route, so it cannot be opened by path as many other screens are. Give it a route path so it can be reached through ARouter navigation, in line with the routing cleanup in other screens.

MessageSystemActivity is a plain MySupportActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no routing entry for it, and any ARouter.getInstance().build(...) aimed at it would fail to resolve. Several other activities are getting routes or renamed paths in the same pass, such as ExampleActivity under /common/example and PlanDesActivity under /subpkg/plan_des. So I'm giving this one a path under a "message" group, "/message/system". ARouter requires at least two segments, and the first becomes the group.

The change is the Route import plus the annotation on the class. Nothing else in the activity needs touching. It doesn't appear to use @Autowired fields, though that's worth confirming before relying on injected extras. Call sites that still start it with an explicit Intent keep working. Callers that should navigate by path need a look to use the new string, and it should match whatever constant the paths holder, probably ARouterPaths, defines. A test should check that building "/message/system" resolves to MessageSystemActivity.